The Robolectric tests each carry their own copy of the "log in, start the app, follow it to the home screen" routine, and the copies have already drifted apart. One shared way to reach the home screen is wanted, so that every test starts from the same verified state.

JournalTest has a private home(email) helper. It stores a session from AppDriver.login, starts the process lifecycle, launches MainActivity and advances 2500. It then follows to the next activity, asserts that this activity is a UserActivity, and idles until it shows text. ContactsTest has the same body. SideBarTest and InfoScreensTest have thinner versions that skip the class assertion and the text wait and just cast the result. I move the full version into AppDriver as openHome(email), returning UserActivity, so all four tests share it. The assertion then also covers the cast in the side-bar and info-screen tests.

I keep the small home() wrappers in JournalTest and ContactsTest rather than renaming every call site. JournalTest no longer needs its UserActivity import, and AppDriver needs that import plus assertEquals. SideBarTest and InfoScreensTest still advance 1000 afterwards. The existing tests, run unchanged, are the check that the shared path still reaches the home screen.